In the post editor, the smiley panel shows no faces. Picking a smiley can also crash because the list of face images is never filled in. Users should see the twelve built-in faces, and each one should insert the matching smiley text when tapped.

The activity declares the field `expressions` as an int array meant to hold the smiley drawables, but it is never given a value at its declaration. Anything that builds the smiley grid or looks up an image by index probably reads null. That either throws or leaves the panel empty. The texts come from R.array.default_smiley_texts, so the images have to line up with that array by index.

I fill the array at the declaration with R.drawable.autobbs_face1 through autobbs_face12, in order. These are fixed resources, so a field initializer is simpler than building the array in onCreate, and every later use sees a populated array. I note the pairing in the comment next to the field. Still to check: default_smiley_texts should have exactly twelve entries in the same order, and the adapter code should take its count from one array so the two can't get out of step. A test should open the panel and confirm twelve items. It should then tap the first and last face and check that the matching text lands in the content field.